FormatToolTest, and other tests that load a parameter pool from a temporary work directory, break depending on which tests ran first in the same JVM. Other tests can leave entries in the shared PoolManager whose version names are not dates, so the freshly loaded ESAdmin.xml pool may not become the current version. Each test should reliably run against the pool it just loaded, whatever the run order.

The static setup copies ESAdmin.xml into a temp etc folder, calls preLoadParmPool on the work root, then calls operParmPool to promote it. The comment I plan to add records my reading of the cause: operParmPool picks the current version by sorting version names, and other tests (JobEngineTest, for example, uses "JOBENGINE_TEST") register names that are not dates. The sort can then pick the wrong pool, or fail, once the PoolManager singleton has been touched by another test. I still need to confirm the exact sorting inside operParmPool.

Rather than clean up every other test's leftovers here, I will bypass the sort. I take the pool from getPreParmPool, put it into getParmPoolMap under its own getParmVersion, and call setCurrParmVersion with it. Because code on other threads reads the platform's current version, I also set curParNewVer on RuntimePool's LocalInfo so the two agree. FSClientTest and DRQTest get the same treatment, and JobEngineTest saves and restores both values. The existing format tests then pin this down: they should pass whether they run alone or after other suites.